The catalog list and bookmarks screens gather their loaded entries into untyped lists (ArrayList of Any). That lets any object slip in unnoticed and hides what the adapters expect. These buffers should be typed to the sortable list items they actually hold, so mistakes surface at compile time.

In CatalogListFragment, once the adapter has no items yet (the early return fires when adapter.itemCount is above zero), a local loadedCatalogs buffer is created as an ArrayList of Any and filled inside the subscription registered with viewHelper.replaceWith under CatalogType.CATALOG. BookmarksFragment has the same pattern with its shared loaded list. Typing them as Any hides what goes in, so anything can be added without the compiler objecting. I'll change both to ArrayList of SortableItem with star projections for its two type parameters, which accepts every concrete item variant without pinning the generics. The package name d.a.a.a.b.o2.listitem is unclear, but it is where SortableItem lives, so I import it from there.

What else has to change: every add to these lists, and the place that hands them to the adapter, must work with SortableItem. Anything that adds a non-SortableItem will now fail to compile and needs fixing. The adapter's accepted type probably needs a check too. A test should confirm the catalog and bookmark lists still fill and sort as before.